The profile, cancel-publish, recommend-number, mark-inappropriate and certificate/tool presenters pull their listener and view-callback interfaces from several scattered packages under model, view and presenter paths, with inconsistent naming. The callback contracts should live in one consistent place with clearer method names, such as a resume loader named for worker resumes. That way presenters and activities share a single, predictable set of interfaces.

Today UserProfileCallbackImpl implements the server-side UserProfileCallback plus a UserProfileListener from a model listener package. It stores a UserProfileResponseCallback from a view package as its presenter and fetches the RecruitApi client from BookingService.getInstance(). One object serves three profile requests, and each reply type feeds that same callback. The resume entry point is called loadProfileResume, yet it actually calls rpcClient.releaseRecruitDetail, so the name tells the caller little. I'm moving the RPC listener role to com.galnemex.zhaoxiaogong.rpc.callback.UserProfileCallback and the presenter-facing callback to com.galnemex.zhaoxiaogong.callback.UserProfileCallback, and renaming the method to loadWorkerResume. Three interfaces now share the simple name UserProfileCallback, so I keep the server one imported and write the other two fully qualified. Aliasing by import isn't possible in Java, and renaming the types again would undo the consolidation.

The same reshuffle has to reach its siblings. CancelPublishCallbackImpl moves to cancelRecruit, UseRecommendNumberCallbackImpl to updateRecruitStatus, MarkInappropriatePresenter to markInappropriate, and CertificateOrToolCallbackImpl to loadCertificatesOrTools. Their server interfaces change to match. WorkReleaseJobDetailActivity then types its presenter as the server UserProfileCallback. Other callers of loadProfileResume probably exist and still need a look. A test should check that loadWorkerResume still goes to releaseRecruitDetail with the same userId and recruitId, and that the three reply hooks still reach the stored callback.